The profile page has two methods for filling the form, `setUserInfo1` and `setUserInfo2`. The numbers say nothing about what each one does. One shows the locally cached values right away. The other applies what the server returns. Anyone reading `onCreate` or the request callback has to open both methods to tell them apart.

The two date-picker dialogs have a similar problem. Their wheel arrays are called `content`, `content1` and `content2`, and `content1` holds months while `content2` holds days.

I want names that describe their purpose, with no change in behaviour.

The class fills its views in two passes. `onCreate` calls `init()`, then `setUserInfo1()`, then `getUserInfo()`. The `setUserInfo1` javadoc says it sets values that show immediately without network access. It loads the avatar by appending the stored relative path to the API base URL and sets the login-method display, among other things. `setUserInfo2` is called from the `HttpEventListener.onComplete` callback once `ParseJsonUtil.parseUserData` succeeds. Its comment says it only overwrites views for non-empty server fields. So one method means "what we have locally" and the other means "what the server sent", yet the names carry only a sequence number.

Several comments already have to explain the difference: the one on `haveChange`, the one in `onComplete`, and the one at the top of the second method. Each refers to the methods by number, so the reader keeps translating. I will rename them `setLocalUserInfo` and `setServerUserInfo` and update every comment that mentions them. The `haveChange` comment mentions the city fallback in the first method. The `onComplete` comment explains that the server method reads the `userInfo` field captured in `onCreate`. The server method's own comment says empty values leave what the local pass or the layout already shows. If I rename the methods and leave those comments alone, they will point at names that no longer exist.

I considered merging the two into one method with a parameter for "local" versus "server". The bodies differ too much for that. The local pass handles the avatar and login type. The server pass is a set of non-empty checks, and it runs from a network callback while the local pass runs from `onCreate`. Two well-named methods state that split more honestly than a flag.

The date dialogs have the same problem on a smaller scale. In both, the year wheel is fed from `content`, the day wheel from `content2`, and the month wheel from `content1`. The numbering matches neither the order the wheels are created nor any meaning. I will rename these arrays `yearContent`, `dayContent` and `monthContent`. The first dialog uses `getNumStrArray(10, year - 9)` and preselects item 9. The second uses `getNumStrArray(120, 1954)` and preselects item 30, and its months come from the zero-padding `getNumStrArray2`. All of those calls and indexes stay exactly as they are. I am not folding the two dialogs' duplicated wheel setup into a shared helper; that would be a behavioural refactor of its own.

There are a few edge cases. The `Log.d` calls in the local method use the old method name as their tag. I will change the tag to `setLocalUserInfo` so the logs stay consistent with the code. That means anyone filtering logcat on the old tag will need to adjust. Both methods are private, so callers should only be inside this class. I still need to search the project for any other mention of the old names, in comments or elsewhere, before I'm done. The local variable renames are confined to their dialog methods, and since each dialog method declares its own arrays, there is no shadowing concern.

Since behaviour must not change, the main check is that the class compiles and the page acts as before. Cached values should appear on open, and successful server values should replace them only for non-empty fields. Both date wheels should keep their ranges, their preselected items and the two-digit months in the birthday picker. If there is a UI test around this screen, it should already cover those points. It is worth confirming it still passes rather than writing a new one for a rename.